The battle code calls the asset cache and the inventory model under names that no longer match the rest of the project. Some callers look up effect animations with getSpriteSheet, others with getTexture or getImage. Static panels are built with createPanel or getPanel. The card under a button is read back as ActionData. The names for one operation differ from file to file, so it is hard to tell that these calls do the same job. In the hit handling, each of these calls should use the same names the other battle callbacks use. Behaviour must not change.

In HitAction, the impact effect is built as a BattleScene.EffectSprite from resourceLoader.getSpriteSheet("effect" + item.effectType). The status icons ijo1, ijo2 and ijo3 come from resourceLoader.createPanel. In the ammo check, the third card's user data is cast to ActionData, and the code then reads its level and itemId. The other battle callbacks are moving to one set of names: getTiledRegion for animated regions, createSprite for plain sprites, and OwnedItem for what a card carries. HitAction is one of the files still on the old names. It needs to follow, or it will stop compiling once the old methods and the ActionData type are gone.

The fix is rename only. I'll change the ActionData import to OwnedItem and update the cast. getSpriteSheet becomes getTiledRegion, and the three createPanel calls become createSprite. I'm not adding adapters or keeping the old names as aliases, because the surrounding callers are moving to the new names directly. Keeping both would bring back the inconsistency. One thing I still need to confirm is that OwnedItem exposes level and itemId with the same meaning. The condition action.level > 0 and action.itemId == 31 has to behave exactly as before. The null check on the user data stays as it is.

Another point needs a look. Elsewhere, getPanel is replaced with createSprite, and I should check whether the two differed in caching or ownership. In HitAction I'm only replacing createPanel, so the semantics there are probably unchanged, but I'll verify that createSprite still returns a fresh Sprite. A test should cover two things. First, the ammo button path still triggers when the streak is above 2, the boss has not triggered, hp is under 10, there are exactly three cards, and the third card is item 31 with a positive level. Second, the status icon appears for modes 11, 12 and 13 when the matching resistance or flag is absent, and sets the player sprite tag to 1, 2 or 3.